The baseball-drop procedure and a few neighbouring mod classes wrap registry lookups in explicit casts that add nothing, along with the imports that exist only for those casts. This clutter obscures the logic and hides real type mismatches, so the goal is cleaner code with identical behaviour.

Right now, when the baseball hits a block on a ServerLevel, BaseballHitsBlockProcedure spawns an ItemEntity at the projectile's position with a pickup delay of 10. The stack is built with new ItemStack((ItemLike) MjontersMusicModItems.BASEBALL.get()). The get() call probably already returns an Item, and Item implements ItemLike, so the constructor accepts it directly. That makes the cast, and the ItemLike import that exists only for it, redundant. I'll drop both. Spawn position, pickup delay and the ServerLevel guard all stay the same.

The same pattern shows up elsewhere. There's a (MenuType<GUIWalletMenu>) cast in the screen registration, a raw (EntityType) cast in the renderer registration along with a comment explaining it, and (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue in CigaretteUseProcedure. I'll remove all of them together so no cast-only imports are left dangling. The one risk is that a registry handle is declared with a wildcard or raw type, in which case removing its cast would stop compilation. I still need to check how BASEBALL_PROJECTILE and GUI_WALLET are declared. The check is that everything compiles, and that in-game the baseball still drops an item, the wallet screen still opens and the cough and exhale sounds still play.